Saving a new job from the last step of the new-job flow gives the user no feedback. While the save runs nothing shows that it is in progress, and Next stays live. A second tap during a slow save can therefore create a duplicate job. When the save fails, for example because the device is offline, no message appears. Back after that failure also does not reliably take the user off the employees step.

The wanted outcome: the save shows its progress, and Next ignores taps until the save ends, so only one job is created. A failure is reported, offline as "no internet". After a failed save, Back leaves the employees step as it normally would.

Today the Next on the employees step advances the view model to the preview step. No preview screen exists, so `showStep` handles "NewJobPreview" by calling `viewModel.moveToNextStep()` again, which probably triggers the submit. The activity then only watches `previewState.jobUid` and finishes once it is set. Nothing reacts to the save's loading or error state, so there is no dialog, no snackbar, and Next stays enabled throughout. The model's step is also left at the preview while the employees fragment is still on screen. That is probably why Back after a failure goes back only to the employees step the user is already looking at, instead of leaving it.

I will have the activity observe `previewState.resourceStatus`, mapped out of `stateFlow` and passed through `distinctUntilChanged`, so that each status change is handled once. On `PageState.Loading` it disables Next and shows a `LoadingDialog` with the loading strings the steps already use; on any other status it re-enables Next and dismisses the dialog. `Error` and `OfflineError` get a long Snackbar, with `error_no_internet` for the offline case and `error_something_went_wrong` otherwise. Disabling Next is better than a guard flag in the click listener because the state already says when a save is running, and the button then looks off as well. For the preview branch I will step the model back with `moveToPreviousStep()` and then call `createJob()` directly. That keeps the model on the employees step that is actually showing, so Back behaves normally after a failure.

The test has to drive all of this. It goes offline, taps Next, and waits for the no-internet snackbar. It then taps Back and expects the parts step, identified by its `add_product_group` text. After coming back online it returns to the employees step, waiting for `buttonObtaDex`. To keep the server slow it holds the backend's `store` monitor, then taps Next and waits for a showing `LoadingDialog`. The second tap must be a real touch and not `tap`, since a direct click probably bypasses the enabled check. So `StartFlow.touch` has to become package-visible.

Finally, the test waits for the activity to finish. It then opens the job list from home, which means `home` has to become a field, and asserts that "#4 Radiator bleed" exists and "#5 Radiator bleed" does not. That pins down that exactly one job was saved.